The calendar screen's test taps buttons on the top bar with its own hand-made touch code: it works out the button centre relative to the bar, dispatches down and up events to the bar, then idles the looper. The bill screens' tests already have a shared "finger on the screen" for this. The calendar test should tap the same way, so every screen test simulates a tap consistently and the touch logic lives in one place.

Right now tapOnBar in CalendarFragmentTest looks up the button and the line_bar view. It takes the button's left/top plus half its width/height as the point, builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis with the up 50 ms later, dispatches both to the bar, and idles the main looper. That duplicates what the Touches helper in the bill package already does for the bill tests. Touches.tap takes a view and a point inside it, idles the looper for 100 ms first, and places the event using the view's location in the window. Coordinates relative to the button itself are therefore enough: half its width and height. That also no longer assumes the button is a direct child of the bar.

Touches is package-private today, and so is its tap, so the calendar test in another package cannot reach it. I make the class and tap public and widen its doc comment from the bill screens to the screens in general. The calendar test then imports it, and SystemClock and MotionEvent are no longer needed there. I keep the ShadowLooper import, since other code in the file probably still uses it. The existing calendar tests that go through tapOnBar should still pass. That confirms the taps on the bar reach the views drawn there, as the method's comment promises.